HostFragment cannot hold a payload. Both setPayload and getPayload throw UnsupportedOperationException, so any caller that treats the fragment as a data holder crashes. The fragment should keep whatever payload it is given and hand it back on request. This matters because CaseFunction2 passes it around as a data holder.

Right now HostFragment extends AbstractDataHolder and implements ReelPlayerHost and PlayerViewOwner, but every override just throws. That includes the payload accessors. The payload pair is the one piece whose behaviour is obvious from its name and its use as a data holder: store the object, return it. So I give the class a private payload field, make setPayload assign it and make getPayload return it. An unset payload comes back as null, which is what a plain holder would do. I don't copy or validate anything, because callers probably expect to get back the same instance they stored.

I leave setRawBytes and the other state, model, player-view, activity and saved-state members throwing, because nothing tells me yet what they should do. I also replace the draft marker comment with a class doc that says what the class keeps. A test should check that the object passed to setPayload comes back identically from getPayload, that a later set overwrites the earlier value, and that getPayload returns null before any set.